The payment-success popup and the other popups in the app refer to the XPopup library through short, unclear names: methods like a() and g(), a helper class c_2, and a field path b.i. These do not match the library's public API that the project builds against. As a result, the popup's lifecycle hooks, its dismiss handling and its width calculation probably do not line up with the library. The popup should still bind its layout when created and fill the window width unless a maximum width is configured. Closing it from any item or the OK button should still notify the dismiss listener.

Right now PopPayOkView overrides g() to bind its data-binding layout and call initViews(). It overrides a() to call super and then notify dismissListener. Every item branch and onOkClick call a() to close the popup. getMaxWidth() reads b.i and falls back to c_2.l(getContext()) when that is zero. These names are meaningless against the XPopup API. The real lifecycle hook is onCreate(), closing is dismiss(), the configured width lives in popupInfo.maxWidth, and the window width comes from XPopupUtils.getWindowWidth.

The main risk in renaming is the overrides, not the call sites. If I renamed only the calls to dismiss() and left the override named a(), the listener notification would silently stop firing. If the g() override did not become onCreate(), binding would never be set and initViews() would never run. So both overrides have to change together with their super calls, and @Override stays on each so the compiler catches any mismatch. I will keep the zero check in getMaxWidth exactly as it is: a maxWidth of 0 means "not set" and falls back to the window width, and any other value is returned unchanged.

The branch logic in the item click handler stays as it is. Types 2, 3 and 4 start an activity and close the popup only when payList has a single entry. Types 5 through 10 and 15 close it directly, and the final else also closes it. trackHdEventPair still runs after the branch. The comment above it still says a(), so it may be worth updating to match. The same renaming has to happen across the sibling popups. PopSameOddsView has its own dismiss override that unregisters from EventBus. PopGiftListView and the views shown through a_2.k(...).c(...).q(...) move to XPopup.get(...).asCustom(...).show(...). The Glide and RxJava call sites in other classes get the same treatment. I still need to check that no remaining subclass keeps an a() or g() override that would now be orphaned.

A test should pin down four things. Showing the popup binds the layout, so binding is non-null after creation. Tapping OK closes it and calls dismissListener.onDismiss() once. Tapping a type-2 item with a single-entry payList closes the popup, and with several entries it stays open. getMaxWidth() returns the window width when maxWidth is 0 and the configured value otherwise.